The collect screen's slide-up create panel is driven by two fields whose names say nothing about what they do. One field is called `mAnimationCompat`, though it holds the scroller that moves the panel. A boolean called `mIsMove` actually means "the panel is currently hidden". A comment has to explain this. Anyone changing the open/close toggle or the home-button handling has to rework the meaning every time. Rename both fields so their purpose is clear from the name. The panel's behaviour must not change.

Right now the activity keeps a `TranslationScroller` in `mAnimationCompat`, built in setup over `createimgGroupView`, and a boolean `mIsMove` that starts true. `openFragment` reads the flag. When it is true, the method resets the scroller, calls `setFragmentMove`, and hides `mEmptyView` if there are no image groups. Otherwise it calls `slide(false)`, `setFragmentBack` and `showEmpty`. Either way it flips the flag at the end. The home item in `onOptionsItemSelected` closes the panel when the flag is false and finishes the activity when it is true. So "true" means hidden, and the Javadoc on the field has to say so because "move" suggests the opposite.

I'll rename the boolean to `mPanelHidden`, which matches that Javadoc exactly. I'll rename the scroller to `mPanelScroller`, because it is the object that slides the panel and has nothing to do with compatibility shims. I could invert the flag to something like "panel open" instead. I won't, because that means negating every condition and the initial value, and a pure rename can't alter behaviour. Keeping the polarity keeps the existing comments accurate once the names inside them are updated.

The comments need the same update: the Javadoc on `openFragment` and the note in the home branch about the toggle always ending up true both mention the old name. The home branch still flips with `!` rather than assigning true. I'll leave that as is, since changing it goes beyond a rename. I should search the file for any other use of either field, such as the hover view's click handler or the collect-detail result path, so nothing still refers to the old names. Both fields are private, so the change stays within this file. The share popup has a similar local rename of the WeChat timeline share variable, but that is independent.

No behaviour changes, so a test only needs to confirm the toggle still works. Starting hidden, `openFragment` opens the panel and hides the empty view when the list is empty. A second call closes it and shows the empty state again. Pressing home while the panel is open closes it instead of finishing, and pressing it again finishes the activity.